The EventBus event names in the drugs module don't match what they signal. The one posted after a drug user is saved is named like an order-list refresh. The one posted when an order changes is named like a cart update. Rename them so subscribers and posters read correctly.

DrugPersonListActivity reloads its users in onBack when it receives OrderListRefreshEvent. The only poster I know of is DrugAddUserActivity, which posts that event after a save returns code 0 and then finishes. So the name points at the order list when the real signal is "a drug user was saved". A separate marker, CartUpdatedEvent, is posted by OrderListPage after a receipt confirmation and twice by DrugOrderDetailsActivity. DrugOrderListActivity subscribes to it to reload. Nothing about it concerns the cart. Both classes are fieldless markers, so I can rename the types, OrderListRefreshEvent to DrugUserSavedEvent and CartUpdatedEvent to OrderChangedEvent, without touching any payload.

I prefer renaming to reusing one shared event. EventBus dispatches by type, and merging the two would make the user list reload on order changes, and the reverse. Every import, post and @Subscribe parameter has to move together. A leftover reference to either old name should break compilation, but I'll still search for string or reflective uses. A test should check that saving a user reloads the person list and that confirming a receipt reloads the order list, with neither event triggering the other screen.